Our list row adapters, such as the comment header with its hot and new sort tabs, still extend the in-house typeregistry.BaseBindingAdapter. We want every row binder moved onto the MultiType library's ItemViewBinder, so the codebase uses one standard binder base class instead of a local one.

CommentHeaderAdapter currently extends BaseBindingAdapter from the typeregistry package. It takes a HeaderViewHolder and a CommentHeader as type arguments. It also holds the two click lambdas for the hot and new tabs, and its onBindViewHolder simply calls holder.bind(item). The same base class is used across many modules: loading, footer, ads, episodes, bookcase, search and others. The goal is to move all of them to com.drakeet.multitype.ItemViewBinder at once rather than keeping two parallel binder hierarchies. For this file that means changing only the import and the supertype. The generic arguments, constructor and overrides stay as they are.

Some things need a check rather than an assumption. The generic parameter order and the override signatures, such as onBindViewHolder(holder, item) and whichever create-holder method this class defines, should match what ItemViewBinder expects. The classes that register these binders with the adapter probably have to move to MultiType's registration as well. A test should confirm that the header still binds, and that both tab listeners still fire.